The baud rate calculator refuses to show a register value when the computed UBRR is zero. It shows the "too slow" message instead, even though zero is a valid setting that gives the fastest rate for a given clock. Exact combinations, such as a clock that hits the rate with 0.0% error, are hidden, and poor ones get no red warning. The 3.6864 MHz clock entry is also mistyped, which skews its results. Zero should show as a normal result with its error, and that clock value should be correct.

Right now the handler computes ubrrf as F_CPU / (Prescaler * Baud) - 1 and rounds it to UBRR. It only shows a register value when UBRR > 0. A rounded result of zero falls through to the unreachable path, which probably shows "MCU speed is too slow for selected baud rate!". Zero is a real register setting: the divisor becomes Prescaler times one, the highest rate that prescaler can give. So the guard should be UBRR >= 0, and only negative results count as unreachable.

Once zero gets through, the error check also needs care. It currently reads Math.abs(Error) > 2.0f && UBRR != 0. Under the old guard the second half never mattered, but now it would hide the red background and toast for a zero result with a large error. I'll drop it so zero is judged like any other value. The comment's example, 16e6 / (16 x 104) for a register of 103, suggests the actual rate divides by UBRR + 1, so zero probably causes no division by zero. I still want to check that expression. Separately, the clock table has 3.68664e6f where the crystal is 3.6864 MHz. That shifts every result for that entry, so I'll fix it while I'm here. The index order stays the same, so index 14 is still 16 MHz.

Tests should cover both sides of a zero result. An exact case should read "DEC: 0 HEX: 0x0000" with "(Error 0.0%)" in blue. A poor one, such as -45.7%, should turn red. The existing "too slow" case should stay unchanged.